The feed screen no longer builds against the rest of the project. The shared contract that feed items use to talk to their hosting screen now has different callback names, and the feed view model, layout bindings, share helper, remote-config lookup and base-fragment helpers have also been renamed. The other feed screens have been brought in line; this one still uses the old names everywhere. It should compile against the current APIs and behave exactly as before. Media, topic, hashtag, user, product, link, share, retry and paging actions must all still work.

Today `G3FeedFragment` implements the feed callbacks under their old names: `onMediaClicked`, `onPostSelected`, `onTopicSelected`, `onHashTagClicked`, `onPostTypeSelected`, `onPollOptionSelected`, `onPollViewed`, `onProductClicked`, `onUriClicked` and `onUserClicked`. The `FeedInteractor` interface now declares `onMediaClick`, `onFollowClick`, `onTopicClick`, `onHashTagClick`, `onPostOpen`, `onVoteOption`, `onPostMenuClick`, `onProductClick`, `onLinkClick` and `onUserClick`. None of the current `override` functions for these callbacks match anything, so the class fails to compile. The sibling fragments, `AllFeedFragment` and `G3PollsFragment`, have already moved to these names. Renaming the overrides to match the interface is the fix. Adding the old names back to the interface as defaults would only leave two parallel vocabularies.

Once the overrides compile, the next breakage is in the calls into other code. The view model now exposes `fetchFeed` instead of `reload`, `changeFollowStatus` instead of `selectPost`, `incrementShareCount` instead of `trackShare`, `postShareLink` instead of `shareWithBranch`, and `feedPosts` instead of `feedState`. The binding ids are now `rvFeed` and `fabCreatePost`. The `FeedAdapter` constructor takes `videoPlayerInteractor` and `feedInteractor`. `RemoteConfig.resolveString` replaces `resolve`. `showErrorWithRetry` takes `errorMessage` and `retryText`. The helpers `viewModelFactory` and `viewLifecycleScope` are now properties rather than calls. `FeedTabsDestination` takes `hashTagName`, the post's author slug comes from `resolveSlug()`, and `G3ShareUtil.share` replaces `handleShare`. Each of these is a mechanical rename. I'll follow what `AllFeedFragment` does, for example `launchIn(viewLifecycleScope)`.

A few spots need more than a rename. `onSharePost` keeps its parameter names, `topicName`, `isMembersOnly` and `mediaCount`. The interface calls them `vendorId`, `isAnonymous` and `userId`. Kotlin accepts the override, though it will probably warn about the mismatch. Named-argument callers through the interface would use the interface names. `ShareInfo` now has `shareUrl` and `shareHashMap`. `topicName` lands in `shareUrl`, and that mapping deserves a second look against what `ShareInfo` expects. The share callbacks were `showShareDialog` and `hideShareDialog`. Those no longer fit, so I'll use the same `showBlockingLoader` and `hideLoader` pair the fragment already uses elsewhere.

The behaviour around these calls must not move. `fetchFeed` is still called from `onCreate`, from the endless-scroll `onLoadMore`, and from the retry block. It still ignores the page and item count the listener supplies. The loading branch still decides between appending the footer and the full-screen loader by checking whether `feedPosts.value.data` is already non-empty. `onFollowClick` still shows the blocking loader before delegating to the view model. `onVoteOption` and `onPostMenuClick` stay no-ops. The product tag still sends an empty string when the id or slug is null.

The exo player observer is still created once and tied to `viewLifecycleOwner`. It now receives `binding?.rvFeed`, so the note about it holding the first list it was given still applies. The observer must still be first requested after a view exists, as before. Moving collection to `viewLifecycleScope` keeps it bound to the view, which is what the other fragments do.

Compilation is the main check. Beyond that, a test should exercise the `FeedInteractor` callbacks through the adapter and confirm each one navigates to the same destination as before. The hashtag tap must reach `FeedTabsDestination` with the hashtag set, and post open must route question and poll types correctly. Retry and load-more should each trigger exactly one `fetchFeed`. The loading state should add the footer only when posts are already shown. A share tap should call `incrementShareCount` before the share utility runs.